The product listing repository still reaches the SDK client and the shared Gson instance through Java-style getter calls, `ApplicationManager.getClient()` and `HttpClient.getGson()`. The other repositories are moving to property access, `ApplicationManager.client` and `HttpClient.gson`, so this file is out of step with the rest of the code base, and it may stop building once the old getter forms are gone. Bring it in line so the whole app uses one consistent way to get the client and the Gson instance. Observable behaviour must stay exactly the same.

Every network method in this repository follows the same pattern. `fetchPriceDetailsOfSize`, `fetchProductSizesBySlug`, `getBrandBanner`, `getCategoryBanner`, `getCollectionBanner` and `getProductVariants` each get a catalog call through `ApplicationManager.getClient()?.catalog` and return null if that chain yields nothing. On a non-success response they read the error body, pass it through `JSONObject`, and hand the string to `HttpClient.getGson()` to build an `FdkError`. They then overwrite its `status` with `response.code()` and keep the raw string in `rawErrorString`. The paginator setup uses the same client accessor in both of its branches: the collection-items paginator when `listingType == 3`, and the product search paginator otherwise.

The need comes from how `ApplicationManager` and `HttpClient` expose these objects. The sibling repositories are switching to `ApplicationManager.client` and `HttpClient.gson`, and one of them is even moving from `getFdkClient()` to `client`. So the intended access is probably a Kotlin property, and the old getter-call spelling needs to go. I still want to confirm in those classes whether `getClient()` and `getGson()` remain callable at all. Either way, keeping this file on the old spelling leaves it inconsistent with the rest of the code.

I considered leaving a thin `getClient()` wrapper on `ApplicationManager` so this file would not have to change. That would give the code two ways to do the same thing and keep an accessor around that nobody should reach for. The call sites are mechanical and few, so updating them directly is cleaner. That means eight client accesses and six Gson accesses in this file, each replaced in place without touching anything around it. I am deliberately not restructuring the repeated error-parsing block into a helper here. It is tempting given how often it is copied, but it would mix a behavioural refactor into what should be a pure accessor rename.

The edge cases are about preserving behaviour, not adding it. A null client must still make each suspend function return null through the `?: return null` elvis, and the paginator must still end up null when there is no client. The error path has to stay as it is. An empty or missing error body still makes `JSONObject("")` throw and falls into the JSONException branch as a 500 "Something went wrong". A body whose status disagrees with the HTTP code still ends up with the real code, for example 404. Since `client` and `gson` are probably backed by the same underlying objects as before, none of this should move, but it is worth a quick look at how `HttpClient.gson` is initialised to be sure it is the same configured instance.

Beyond this file, every other caller of `getClient()`, `getFdkClient()` and `getGson()` across the project needs the same treatment, along with `setRawErrorString` calls that should become property assignments. I will search the project for remaining call sites rather than rely on memory. Any Java callers would keep the getter form, so I also need to check whether any exist.

For tests, I want to pin down that the behaviour has not shifted. With no client configured, `getBrandBanner` and its siblings should return null. A mocked non-success response with a JSON error body should produce an `FdkError` whose `status` equals the HTTP code and whose `rawErrorString` equals the normalised body. An empty error body should produce the 500 fallback. A paginator test should confirm that `listingType == 3` selects the collection-items path.